CircularImageView measures itself wrongly when it is not given an exact size. Under wrap_content or at_most constraints it ignores the available space and can report zero, and its height does not follow its width. It should respect size limits and stay as tall as it is wide.

Right now measureWidth returns specSize only for EXACTLY and otherwise falls back to viewWidth, which is 0 on the first pass. So an AT_MOST spec, the usual wrap_content case inside a bounded parent, throws away the limit the parent gave and can measure to nothing. Height has the same problem: it falls back to viewHeight, with two pixels always added afterward. I want AT_MOST to count like EXACTLY and use specSize. Only UNSPECIFIED should reuse the last measured width, and that width has to be viewWidth plus borderWidth on each side, since viewWidth alone leaves the border out.

For height I stop depending on viewHeight and reuse measureWidth with the width spec whenever the height spec is not EXACTLY. That keeps the view square, matching the circle it draws. The two-pixel padding stays as it is. I could have mirrored the width logic with AT_MOST on the height spec, but then a short AT_MOST height could make the view shorter than wide or clip the circle.

Tests should pin down a few things. AT_MOST width should return specSize. UNSPECIFIED width on the first pass should give borderWidth times two. A non-exact height should equal the measured width plus 2. I'll check whether onMeasure or onDraw relies on viewHeight being in sync anywhere.